The references popup still reads the current chat references and their URIs through getter-style calls. The session controller and platform utilities now expose these as Kotlin properties. The popup should follow that API so it keeps compiling and lists the same set of referenced URIs.

The popup's `uris` property builds a set of strings from the session's current references. Today it calls `chatSessionController.getCurrentReferences()` and, on each reference, the `getUri()` extension imported from the platform utils. The controller API is moving from Java-style getters to Kotlin properties; the tool window is switching to `component` and `chatSessionsControllers` the same way. So the popup has to read `currentReferences` and use the `uri` extension property instead. The meaning stays the same: map each reference to its URI and deduplicate into a `Set`.

I only change the import and the getter body and leave `show` alone. `getUri` still exists somewhere, since the new `ProjectWorkspaceFile` uses it on a `VirtualFile`. Before settling on the import, I should check that a `uri` property exists for whatever element type `currentReferences` returns. A test should confirm the popup's URI set still matches the session's references, with duplicates collapsed.